The focus listener for the workspace's bottom text field runs its "this$0" null check through an unclear helper, `qd.g_2.m`. The goal is a standard, readable Kotlin runtime null check with unchanged behavior, so the listener reads like the rest of the listeners package.

Right now `onFocusChange` in HintFocusListener takes its WorkSpaceActivity, passes it with the label "this$0" to `qd.g_2.m`, and then sets the `bottom_text` CustomEditText's hint to the `add_text` string. It probably does this on both gaining and losing focus, as the existing comment says. The helper's name says nothing about what it does. From the arguments it is clearly the non-null parameter check. The sibling listeners, such as DeferredSetupRunnable and ActionClickListener5, are getting the same treatment.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same object and the same "this$0" label. I won't delete the check, because it keeps a null activity failing right away with a named parameter. The hint logic stays exactly as it is. Any test should confirm that the hint is still `add_text` after focus is gained and after it is lost.